In the exclusion list dialog, if I pick an entry and then back out with Cancel, the back key or a tap outside, the choice is remembered. Opening the list again and pressing Remove with nothing selected then deletes that old entry. Dismissing the dialog should forget the choice and release the list's cursor.

When the list has rows, the dialog keeps the cursor in exclusionListCursor so its listeners can read it. Picking an item stores its name in deletionItem, and the Remove handler uses that name and then resets it. The cursor is meant to be closed by Remove or by the Cancel button, going by the comment. Nothing clears deletionItem when the dialog is dismissed without Remove. Back or a tap outside also goes through no handler that closes the cursor. So a stale name survives into the next dialog, and Remove with no selection removes it.

I'll set an OnCancelListener on the builder, only in the non-empty branch, since the empty branch closes the cursor at once. It nulls deletionItem and closes the cursor. This covers back, tap outside and any path that cancels, rather than repeating the reset in each button. I still need to check that the Cancel button's handler ends up cancelling the dialog, and that it doesn't also close the cursor, so the cursor isn't closed twice. The same fix goes into the sibling activities, and the comments need updating. A test should pick an item, press Cancel, reopen the list, press Remove with nothing chosen and assert the item is still excluded. It should then pick the item, press Remove and assert the item is no longer excluded.